When a CN account pays with Alipay and the server answers that the order should be paid on the web, the SDK does not send the player anywhere they can actually complete the payment. What we want is for the pay page to open the server's Alipay web pay page for that order in the SDK's in-app browser and then close itself. That way web-only Alipay orders can still be paid.

Today the Alipay path in the pay activity seems to assume a native Alipay flow. The existing test signs in as EGLS/CN, taps the Alipay button and checks that onHandlePay reports its result and that an order id reaches the server. When the order response says the payment is web-based, nothing probably hands it off to a page the user can pay on. The project already has EglsBrowserAcitivity, its odd spelling unclear, so I plan to reuse it rather than hand the URL to an external browser. That keeps the user in the app and gives one component I can assert on. The helper should build the URL from the server's paycenter path plus the new order id, put it in the intent under "url", start the browser, and finish the pay activity.

The test fake needs a switch to return the web variant. I'll add setAliPayWeb to SdkHost.server, which still needs a look to wire into the order response. The test should wait for the page to be finishing, then pull the next started activity through shadowOf. It should pin three things: the component class name, the url ending in "/paycenter/ali/web?order=" followed by the last order id, and that finishing happens at all.